On the information screen, the caption shown under the image banner often does not match the image in view. The text changes whenever a banner page gets bound rather than when the user actually lands on a page. With the gallery effect and automatic scrolling, neighbouring pages are bound ahead of time, so the caption usually shows a title for a different image. The caption should always show the title of the page currently selected, and the first title should appear as soon as the banner loads.

Right now the shared tvBannerText is set inside the adapter's onBindView, using the bound position to look up the title in getLitpic_info(). Binding isn't the same as being on screen. The banner pre-binds neighbouring pages, and setBannerGalleryEffect probably keeps side pages bound too. So whichever page was bound last wins, and that's often not the centred one. The existing comment says the caption changes as each page is bound and that the index is valid, since bannerList is built one-to-one from litpic_info. That's true, but it has nothing to do with which page is showing.

The fix is to drive the caption from selection. I'll register an OnPageChangeListener on the banner and set the text in onPageSelected(position), reusing the same index mapping into litpic_info. onPageScrolled and onPageScrollStateChanged stay empty. I'd rather not try to work out visibility inside the adapter, because the pager already reports selection. I also can't be sure onPageSelected fires for the initial page, so I'll set the first title directly after building bannerList, guarded by a check that the list isn't empty so an empty banner doesn't throw. The listener gets added before setDatas so nothing set up during data loading is missed. onBindView keeps only the scale type and the Glide load, plus a short note that the caption follows selection.

To test this, the caption should match page 0 after load, and it should follow each manual swipe and each auto-advance. That includes the wrap from the last page back to the first. I'm assuming the listener reports the real data index rather than a looped pager index, and that's worth confirming there. An empty banner list shouldn't crash.